Several methods return a local variable right after assigning it, or cast a value to the type it already has, which clutters the code and triggers lint warnings. Tidy these spots so each method returns its result directly, with behaviour unchanged.

In MatchData, the trick-count calculation puts 6 + (bidN / 5) into a local called takes and returns it on the next line. droppedCards() does the same with a freshly built ArrayList. The max-bid loop casts d.gameBid to int before assigning it to max; gameBid is probably already an int, so the cast does nothing. None of this is wrong, but it is noise that inspections flag. The same patterns appear in the store item description builders, the bullet-size picker callback, which boxes through Integer.valueOf, and the cheat panel, which casts Float.parseFloat's float result to float. I clean those up in the same pass.

The fix is to return the expression directly and drop the redundant casts and boxing. I am not adding helpers or restructuring anything. The explaining comment above the trick calculation stays useful without the local. If gameBid turns out to be a wider type, removing the cast will not compile, so the compiler confirms that assumption for me. Behaviour must stay identical, so existing tests of the bid-to-tricks mapping, the dropped-cards parsing and the max-bid result, including 0 when nobody has bid, should pass unchanged.